The checkout view models each wire their flows into the main checkout state differently. Some call collectApiCallbacks, some collectState, some handleApiFlow. Interactor names and call shapes are also inconsistent. I want one uniform way to hook flows into mainStateFlow, and consistent interactor naming, so the screens read and behave alike.

Right now ShippingMethodsViewModel hooks its flows in with mainStateFlow.collectApiCallbacks. In init it fetches methods through shipmentMethodsInteractors.shipmentMethodsGet.fetchShippingMethods and selects per the comment. saveShipmentMethod returns a Job and sets the basket on success. Sibling view models do the same job through collectApiCallbacks, collectState or handleApiFlow. The shared state holder is probably being reshaped so it can be invoked directly with a flow plus callbacks. Here that means calling mainStateFlow(flow = ..., onSuccess = ...) in both places and keeping the named arguments. The interactor property is also being renamed, so the fetch goes through getShipmentMethods, with fetchShippingMethods still the method. putShipmentMethods.submitShipmentMethod stays as it is.

I still need to check that the new invoke operator returns a Job, because saveShipmentMethod exposes one to callers. A test should pin down two things. First, a non-empty shipment method id keeps its preselection, and otherwise the first method is selected. Second, a successful save calls basketProvider.setBasket and the returned Job completes.